The screen-binding classes, such as the one for the bind-phone screen, already implement ButterKnife's Unbinder. For view lookup, casting and debounced click handling, though, they rely on a small project-local helper package that duplicates what the ButterKnife runtime already provides. That leaves two parallel implementations to keep in sync, with behaviour that could drift apart. I want every binding to use ButterKnife's own runtime helpers throughout, so the local package can be retired. Lookups, error descriptions and click routing should behave exactly as they do today.

Right now the BindPhoneActivity_ViewBinding constructor does three kinds of work. It resolves each view with ViewFinder.findRequiredView and passes a description string such as "field 'mIconView'". It narrows the view with ViewFinder.castView to the declared type: CircleImageView, TextView, EditText, ImageView or LinearLayoutCompat. Then, for the four clickable views (clear-mobile, get-code, bind action and back), it installs an anonymous DebouncedClickListener whose onViewClick forwards to target.OnClick, and the activity switches on the view id. The stored fields clearMobileView, getCodeView, bindActionView and backView keep those views reachable, probably so unbind can detach their listeners.

The problem is not a crash. It is a split dependency. The class implements butterknife.Unbinder but takes its helpers from app.click, which reproduces ButterKnife's internals under different names. Any fix or behaviour difference in one copy has to be mirrored in the other, and the local copy cannot be removed while these bindings still use it. The same pattern appears in the season-card, youth-card and dictionary-search bindings, so the change belongs across all of them and is not specific to this screen.

My plan is a direct swap. ViewFinder.findRequiredView and ViewFinder.castView become Utils.findRequiredView and Utils.castView from butterknife.internal, with the same arguments in the same order. DebouncedClickListener becomes DebouncingOnClickListener, and the overridden method changes from onViewClick to doClick, still calling target.OnClick(v). One alternative the code suggests is to keep app.click and have it delegate internally. That still leaves an extra layer to maintain for no benefit. Another is to use a plain View.OnClickListener, which would quietly drop the debouncing, and the get-code and bind actions presumably depend on it. Keeping every description string byte-for-byte the same means a missing or mistyped view still produces the same diagnostic. That includes the combined "field 'mClearView' and method 'OnClick'" passed to the lookup and the field-only string passed to the cast.

There are a few edge cases. The back view has no field, so it only gets the lookup and a listener, and that stays true. For clear, get-code and action, one lookup serves both the field and the listener, so the cast must keep reusing the same View reference and must not look it up a second time. I also need to confirm that the library listener's debounce semantics match what the local one did. It probably suppresses rapid repeat clicks globally rather than per view. If so, a fast tap on get-code followed immediately by the bind action could behave a little differently, and that is worth checking rather than assuming.

Beyond this file, every other binding importing app.click needs the same treatment before the package can be deleted, and a project-wide search should confirm nothing else references it. The ButterKnife dependency must expose butterknife.internal at the version in use. The unbind method of this class still needs a look to make sure it detaches listeners from the stored views and does not touch anything renamed.

A test should inflate the bind-phone layout, build the binding, and check that each field is non-null and of the expected type. It should check that clicking each of the four views calls OnClick with that view. Removing a required id should throw an error whose message contains the original description string. A quick double tap on one view should deliver a single OnClick.